Several test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ in step sleeps, iteration counts and condition types. In ChatJobsTest, a condition that throws, for instance on a screen not built yet, fails the test outright when it should count as "not yet". Tests should all wait the same way, and the bound should be real time rather than a loop count.

ChatJobsTest defines a static until(Callable<Boolean>). It loops up to 500 times, idling the main looper for 10 ms and sleeping 10 ms each round, then asserts "timed out" on one final call. If the Callable throws, that exception propagates and ends the test. Other test classes have near-duplicates: SignInJobsTest uses BooleanSupplier with 20 ms sleeps, and JobExtrasJobsTest uses 1000 iterations with 5 ms sleeps. Since the looper idle and the sleep add up, each copy's actual bound varies with how long each step takes. I want one shared until in SignedIn, next to idle(). It is bounded by System.nanoTime against 10 seconds, treats a throwing condition as not yet holding while keeping the last exception as the cause, and rethrows InterruptedException.

Here, ChatJobsTest just drops its private copy, Looper, Duration and Callable imports and statically imports app.SignedIn.until. Its lambdas such as until(() -> chat.client == null) still compile against Callable<Boolean>. The other test classes switch over the same way, and the TripsJobsTest busy-waits move onto until as well. A check still worth making: callers that relied on an exception escaping from the condition now get a timeout, with that exception as the cause.